The product list screen is now opened inside the main screen's container, from the category tab, the side menu or the home screen. Its back arrow does nothing when tapped, and system Back is not handled by the screen, so the user cannot get back to the tab they came from. The cart icon also leaves the screen: it restarts the main activity, or sends guests to login. Back, whether the arrow or the system button, should return to the originating tab with the matching bottom-menu item highlighted. The cart should open in place and Back should return to the list.

Today the back arrow's click listener wraps an empty try block, so tapping it has no effect. The fragment registers nothing with the activity's back dispatcher, so what system Back does depends entirely on the host. The cart icon checks `isLoggedIn`. A logged-in user gets a fresh `NewMainActivity` with `navIndex` "2", and the later assignment to `flags` leaves only NEW_TASK set. A guest gets `NewCustomerLoginActivity` with a "Cart" title. Neither path fits a fragment that now lives in `homeContainer` next to the bottom navigation.

The origin is already recorded in the shared preference `isBottom`. The category tab writes "2" before it pushes this fragment, and the side menu's product_cat entry writes "8". The stored `FromMenu` flag marks a side-menu entry. So I want one back routine that reads these flags. For "1" it replaces the container with `CustomerHomeFragment`. For "2" it shows `CustomerProductCategoryFragment`. For "3" it pops a single entry. For "8" it shows `CustomerSideMenuFromBottomNaviagtionFragment`. Any other value falls back to `requireActivity().onBackPressed()`. When `FromMenu` is "1", it instead pushes the side-menu fragment on top of the existing stack. In each case the bottom-menu highlight should follow. I scan the selected store's `bottom_menu_items` for the matching `item_type` ("home", "product_cat" or "main_menu"), and map that position onto the five fixed ids from `action_home` to `action_account`. An index above 4, or no match, leaves the selection as it is.

The code suggests a simpler route: pop the back stack and let the previous fragment reappear. I don't take it because the home and tab paths clear the stack with POP_BACK_STACK_INCLUSIVE and put a fresh tab fragment in, so going back leaves a clean tab rather than a pile of entries. The home case still records one entry, while the category and side-menu resets add their fragment without one. I reset `isBottom` to "1" on these paths, so the next Back from there behaves as from home.

For system Back I add an `OnBackPressedCallback` owned by this fragment. It is removed automatically with the fragment and does not leak into other screens. The callback turns itself off while it runs, so the fallback to `requireActivity().onBackPressed()` reaches the activity and does not re-enter the callback. The arrow calls the same routine. If a lookup throws, for example on a null store, theme or menu list, I clear `pageTitle` and finish the activity, so the user is not left stranded.

For the cart I open `CustomerCartFragment` in `homeContainer` with `iv_back` "yes", check the bottom item of type "cart", and add the transaction to the back stack so Back returns to the list. If that throws, for instance when the host is not `NewMainActivity`, I launch `CustomerCartActivity` with the same flag inside an "extra" bundle. This replaces the login redirect on this screen. Whether the cart screen itself gates guests still needs a look. I also need new imports for `FragmentTransaction`, the cart activity and the four fragments, and I can drop the login-activity import.

Tests should cover the arrow and system Back for each `isBottom` value ("1", "2", "3", "8", and some other value), checking the fragment that ends up in `homeContainer` and which bottom item is checked. They should cover the `FromMenu` path, where the side-menu fragment is pushed without clearing the stack. They should cover a missing store theme, which finishes the activity. For the cart, a tap should show the cart fragment with `iv_back` "yes", and Back should return to the product list.